The name title field in the paipan screen cannot be used as a normal composable. It takes a raw composer and change flags, and its call into the shared name-input decoration does not line up with that function's parameters. It should compile and render like its sibling components.

Right now NameTitleBody implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) without @Composable. It ignores both arguments, yet it calls BasicTextField and NameInputContent, which are composable and need a composable context. It also passes named arguments D, name and innerTextField, but NameInputContent declares scale, name and inner, and it is private to its own file, so the call cannot resolve. I could keep the interface and annotate the override, but the sibling GroupNameContent, TextLabelContent and NameInputHint are all moving to a plain class with a @Composable operator fun invoke, which in NameInputHint takes the inner content as a parameter. I'll do the same here, importing Composable instead of Composer.

To match the parameter names, I'll switch the call to positional arguments. NameInputContent also has to become internal. Callers that passed the object as a lambda or invoked it with a composer probably need updating to call it from inside composition. A test should check that the field shows the current name and that the placeholder appears when the name is empty.